The settings tests for the app password do not check what a user actually sees. The unlock test on return to the app only confirms that a prompt appears and then checks passwords directly, so a broken prompt, a missing "invalid password" message, or a prompt that never closes would go unnoticed. Changing an existing password has no test at all. The set-then-remove test also keeps using the first screen, but saving a password rebuilds the settings screen. The tests should go through the real dialogs for unlock, change and removal, and should follow the current screen.

Today the resume test writes an expired `PasswordManager.COOKIE_PSW` timestamp, resumes the controller and checks that the latest dialog is showing. It then calls `activity.passwordApp.checkPassword` with "wrong" and "secret". That only checks the password store. It never types into the prompt, never presses its button, and never sees what the screen does after a wrong or correct entry. The set/remove test gets one activity from `settings()` and reuses it for every row click and every `passwordApp` check, even after a password has been saved.

For the resume test, I want a small local helper that takes the latest dialog as an `AlertDialog`, asserts it is showing, types into `R.id.passwordEditText`, clicks the positive button and idles. First I enter "wrong". The latest dialog should then be a refusal whose `android.R.id.message` text equals `R.string.password_non_valida`. I dismiss it with its positive button, which should bring the prompt back, so I can call the helper again with "secret". The last assertion is that the latest dialog is no longer showing, meaning the correct password unlocked the app. Reading the latest dialog each time matters, because the refusal and the re-shown prompt are probably new dialog objects.

Saving a password rebuilds the settings screen, so a stored activity reference goes stale. Clicking rows on it, or reading its `passwordApp`, would hit a dead instance. Calling `settings()` again could work, but it builds a fresh activity and hides whether the live one behaves correctly. Instead I build the controller once with `Robolectric.buildActivity(ActivityImpostazioni::class.java).setup()` and read `controller.get()` through a tiny `screen()` function at each step. I am relying on the controller to hand back the rebuilt instance. If it does not, that still needs a look, but it fits how the screen restarts itself.

That test is also the natural place to cover changing the password, which nothing exercises today. After the mismatch is refused and "secret" is saved, I click the `R.string.modifica_password` row. I fill `vecchiaPasswordEditText` with "secret" and set `nuovaPasswordEditText` and `confermaPasswordEditText` to "changed", then confirm. Then `checkPassword("changed")` on the current screen should hold. The removal step must now enter "changed" rather than "secret", and it should leave `hasPassword()` false. I rename the test to say it covers the change step.

So the tests should pin down several things. The unlock prompt shows the localized invalid-password message on a bad entry and comes back once that message is dismissed. A correct entry closes the prompt. Mismatched confirmation refuses to set a password. Changing the password needs the old one and takes effect. Removal needs the current password. Each check runs against whichever settings screen is live after a save.